The DataStore corruption handlers are only reachable under unclear names (`l1.a_2`, `l1.b_2`). The saved-state owner and restarter expose the registry through misleading "controller" and "registry owner" accessors that return a plain `SavedStateRegistry`. Users need readable, accurate names so call sites say what they get. The behaviour of each class should stay the same.

Today the test reaches the rethrowing handler as `l1.a_2()` and the replace-with-new-data handler as `l1.b_2 { ... }`. Neither name says what it does. `SavedStateRestarter` keeps a `SavedStateRegistry` in a field called `registryController` and hands it out through `getSavedStateRegistryController`. `SavedStateOwner` declares `getSavedStateRegistryOwner()`, which returns a registry, not an owner. Because of that, the test's owner has to override both `savedStateRegistry` and that extra accessor. I'll move the handlers into a `datastore` package as `NoOpCorruptionHandler` and `ReplaceFileCorruptionHandler`. In the restarter I'll rename the field to `registry` and the getter to `getSavedStateRegistry`. I'll also rename `isRestored` to `attached`, since it records that attach happened, not that restore did.

With the interface method named `getSavedStateRegistry`, it probably coincides with the `SavedStateRegistryOwner` member, so the owner needs only the one override. Other implementers and callers of the old names still need checking. The test should keep pinning behaviour: the no-op handler rethrows the same exception instance, and the replace handler returns its lambda's result.